The paged lists (the watch/view list, the channel list and the blacklist) stop paging after a page fails to load. If the server can't be reached when the user scrolls to the end, scrolling there again later never asks for that page again. Also, after switching to another tab and back, the list reloads its first page, but the next scroll-to-end does not fetch the second page again. A failed page should be retried on the next scroll, and a list shown again should page on from its first page.

The test helper class can create one campaign, report a task done, tap a row and fake a PayPal answer. It cannot make a page load fail. The watch test builds its 22 view campaigns with an inline loop of create_campaign posts and deletes them with another loop, so that no open campaigns are left for later tests. The new tests for the channel and watch lists each need 21 campaigns of a given type (more than the 20 in a first page, so a second page exists) and the same cleanup. So I move both loops into helpers: one creates n campaigns of type "1" or "2" titled "title i" and returns their ids, and one deletes any number of ids. The existing delete calls in the watch and channel tests then use the delete helper.

For a failed load, I could stub the web layer, but WebClient.SERVER_URL is a mutable static. Pointing it at a local port where nothing listens makes every request fail through the real network path. The helper saves the URL, swaps it, scrolls to the given row, and waits about a second so the failing request finishes. Then it restores the URL and scrolls back to the top. Going back to the top matters: the test's next scroll to the end must count as a fresh arrival that fires the load listener again. The URL must be restored before anything else runs, or later steps would fail too.

In the app, the cause is probably a loading flag left set, or a page counter moved on before a load succeeds. The re-show bug probably comes from paging state kept in static fields and not reset. This still needs a look in each fragment and adapter. The tests should pin two things: after a failed load, the next scroll loads the missing rows; after re-showing the tab, the list is back to 20 rows and row 20 is the same campaign as before.